On Android 8 and newer, the media scan service that runs after files or folders are renamed or moved can fail to post its notification. When that happens, the media library is not updated. The scan should run and finish on these devices, with a quiet notification.

ScanService uses NotificationCompat, and on Android 8 and newer every notification needs a registered channel. The service probably builds its notification for a channel id like "miscellaneous" but never creates that channel. On API 26 and up the notification is then dropped or rejected, and if the service calls startForeground with it, the service can crash before the scan completes. I will create the channel in onCreate, after the wake lock is acquired and guarded by SDK_INT >= 26. That way it exists before onStartCommand posts anything. Creating a channel that already exists is harmless, so repeated starts are fine.

I use IMPORTANCE_LOW so a background scan makes no sound. The channel's visible name needs a new string resource, notification_channel_miscellaneous, in the project resources. The test should rename a folder and leave the app, then check that the ScanService started is declared in the manifest and that it stops itself once the scan is done.